BannerMapper writes a banner's created and modified timestamps into ContentValues through an opaque helper, e_2.y, imported from com.google.firebase.components. It should write those columns directly, so that how the timestamps are stored is visible and the mapper no longer depends on an unrelated third-party package.

Today BannerMapper fills most ContentValues fields with plain values.put calls, such as club_id, target, and deleted stored as 1 or 0. The two timestamp columns are the exception. They go through e_2.y(banner.created, values, "created") and e_2.y(banner.modified, values, "modified"). The name e_2 is unclear and says nothing about the format. The same helper class is being removed from the repositories and table classes, so this mapper has to stop using it too.

I'll write values.put("created", banner.created.toLong()) and the same for modified, then drop the import. That matches the style of the neighbouring puts and stores each Timestamp as a long. I still need to confirm that e_2.y wrote exactly toLong() and not seconds or some other form. I also need to check the reverse mapping from a cursor, so that reading reverses writing. A test should round-trip a banner through ContentValues and check that "created" and "modified" hold the expected long values.